RecordBuilder, and the other message builders in this package, are written against a base class and stream types whose names are short and unclear (eb, dx, dz, ea, ed). Anyone reading or calling them has to guess what a, b, c and d mean, and callers get back loosely typed results like Object or dx. The builders should extend a readable lite-builder base and parse from the standard protobuf CodedInputStream with ExtensionRegistryLite. clone() and mergeFrom should return the concrete builder type, and stream failures should surface as IOException. Parsing behaviour and presence bits must stay exactly as they are.

Today RecordBuilder extends eb and overrides five methods. a(dz, ea) returns dx, b(dz, ea) returns ed, c() returns eb, clone() returns Object and d() returns dx. Each one forwards either to duplicate() or to a private mergeFrom(dz, ea). That private method loops on input.a() to read a tag. It fills startTime, endTime, duration, count, level, priority and sequenceNumber through single-letter reads, sets the matching presence bit, and merges the nested Endpoint for tag 42 through input.a(builder, registry). It stops on tag 0, or when b(tag) reports that an unknown field cannot be skipped. The logic is sound; the problem is that nothing in these signatures tells a reader or a caller what they are dealing with.

The redundancy comes from the old base hierarchy. It needs a copy method and a merge method at several return types, so every builder carries three copy overrides and two merge overrides that all do the same thing. I am moving to LiteBuilder with covariant returns instead. That lets me collapse the copy overrides into one clone() returning RecordBuilder, and turn the private mergeFrom into the public override taking CodedInputStream and ExtensionRegistryLite. I could keep the private method and add a thin public wrapper, as EnvelopeBuilder and HeaderBuilder do with mergeFromStream. For this class a single method is simpler, though PointBuilder still forwards its two-argument mergeFrom to a one-argument mergeFrom.

Inside the loop, each read must map to the right typed method. a() becomes readTag, c() becomes readInt64, d() becomes readInt32, b() becomes readUInt64, f() becomes readUInt32, and a(builder, registry) becomes readMessage. All seven scalar tags (8 through 64, except 42) are wire type 0 varints. Choosing the wrong signed or unsigned variant would silently change the values decoded, so I will check each mapping against the field declarations. The method now declares throws IOException, which the old signature did not. Callers that invoked a or b on these builders, and anything catching errors around them, still need a look across the project. The other builders in the package move in the same step so the base class changes consistently.

Some edge cases must keep their current shape. A tag 42 that arrives while bit 0x10 is set merges into the existing detail rather than replacing it. detail and bit 0x10 are updated only after readMessage returns, so a throw inside the nested read leaves both as they were. Tag 0 still ends the loop, and an unknown field that skipField cannot skip still stops parsing.

A test should round-trip a Record with every field set and check each value and each presence bit. It should use values that tell signed from unsigned apart, such as negative priority and count, and large level and sequenceNumber. It should check that two tag-42 occurrences merge, that an unknown field is skipped and later fields are still read, and that clone() returns a RecordBuilder which later edits on the original do not affect.